The logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog, and its call sites still use the old name. Every caller has to move to the new name. Otherwise the modules stop compiling once the old class is gone, and the codebase keeps two names for the same logger.

In WeChatFriendShareStyle, canShowNewStyle and canShowNewUI each log the current styleType through Logger2.log with TAG before returning their checks: styleType == 2 for the new style, and 1 or 2 for the new UI. The helper's name is the only thing that has to change here. I swap the import and both calls to DebugLog.log and keep the arguments exactly as they are, message strings and TAG included. The return expressions and the nullable Boolean return types stay as they are.

This is a mechanical rename that spans many modules, not a behaviour change. Other callers use logDebugPair, logErrorPair, isDebugEnabled, getReportLogEnabled, anyLogEnabled and isDebug, so DebugLog probably needs to expose the same members. I should still confirm that it has a log(String, String) overload that matches this call. I also need to search the project for any Logger2 references left over, because a full build is the real check here.